The About screen's update check still asks the settings for the update type, update message, download URL and update URL under their old accessor names. The settings now expose this data under different names: upgrade type, release log, new-version URL and update browser URI. Until the screen follows, it does not build against the current settings. Behaviour must stay the same: an optional or forced update dialog with the release notes, and links for downloading and for opening the update page in a browser.

Today AboutActivity reads settings.getUpdateType() to decide between the optional dialog (0) and the forced dialog (1). For the dialog text it calls SettingManager.getInstance().getUpdateMessage(). When it sets up, it parses settings.getDownloadUrl() into downloadUri and settings.getUpdateUrl() into updateUri. The settings class has probably renamed these to getUpgradeType, getReleaseLog, getNewVersionUrl and getUpdateBrowserUri, so every call site here has to follow.

The fix is a straight swap of accessor names. I am not adding compatibility aliases on SettingManager, because two names for the same value would only invite drift. I keep the 0/1 branching, the dialog builders and the listeners exactly as they are.

I still need to check that the renamed getters return the same values the old ones did. The release log must be the text meant for the dialog, and the browser URI must be the page the update button opens. Uri.parse will throw on null, so I should also confirm the new URL getters never return null when no update information is stored. Other screens that call the old names will probably need the same rename.

A test should pin down three things. With upgrade type 0 the optional dialog shows the release log and has a cancel button. With type 1 the forced dialog shows the same text. The download and update URIs match the stored values.